The merchant DAO can only insert merchants; there is no way to update a merchant or hide it. It also cannot be subclassed, so the database cannot hand out its merchant DAO subclass. Merchants need to be editable and hideable like entries, accounts and categories, with the same DAO structure, so screens that edit or remove merchants work.

Today AppDaos is a final class implementing MerchantDao. It holds the database and an insert adapter for BudgetDaoKinds.MERCHANT, stored untyped as Object under both budgetDao and adapter. Nothing covers an update or a hide. The other DAOs (merchant_data, categories, accounts, streaks, rewards) are being reshaped the same way: typed BudgetDaoImpl adapters, a MultiEntityUpdateAdapter for updates, and numbered SqlStatements for the single-row writes. The merchant DAO should match them. I type both insert slots as BudgetDaoImpl, still pointing at the same instance, and add a db alias beside database like the siblings have. I add an update adapter with kind 3 and a soft-delete statement, DetailedEntry 4, which hides a merchant. I drop final so the subclass the database hands out can extend it. I use the fully qualified repositories.MerchantDao name instead of the import.

The kinds and statement numbers must not collide with the others: categories use update kind 2 and entries use kind 4. I still need to check that kind 3 and statement 4 are the merchant ones wherever the adapter and statement are resolved. A test should show that budgetDao and adapter are the same object, that db and database are the same, that an update changes a stored merchant, and that the soft-delete statement hides it without removing the row.